The merged ActionDispatcher class bundles unrelated handlers behind a numeric kind: screenshot saving, stream URL building, renewal error forwarding, record updates and payment rendering. That makes each one hard to follow. Each handler should become its own named class. ItemMatcher's predicate should keep working once ActionDispatcher no longer exists as a class.

ItemMatcher switches on a kind. In case 6 it casts obj2 to app.chat.ActionDispatcher, calls invoke(obj) and unboxes the result as a Boolean. Once ActionDispatcher is split up, that name becomes only a typealias for a one-argument function type. A cast to the concrete class no longer fits, and a Kotlin typealias probably can't be referenced from Java at all. The handlers that reach case 6 are now separate classes, and each of them implements (Any?) -> Any?. So the honest type to cast to is kotlin.jvm.functions.Function1. I swap the import and the cast and leave everything else the same, including the Boolean unboxing and the other cases.

If case 6 is ever handed something that isn't a Function1, or whose result isn't a Boolean, it will throw just as before. Elsewhere, every ActionDispatcher(kind, …) construction moves to its named class, and those callers are being changed alongside. A test should check that case 6 still returns the Boolean produced by a Function1 it is given.